The device-info screen for the Philips Wi‑Fi video lock still calls the old terse helper names for toasts, error-message lookup and the two-button confirmation dialog. Meanwhile the rest of the codebase is moving to descriptive names: showShort and showLong for toasts, a single getErrorMessage for both error codes and throwables, and a Philips-styled coloured two-button dialog. This screen needs to use the same helpers so it builds against the renamed utilities, and so that OTA checks, upgrades, serial copying and the low-battery warning keep showing the same messages and dialogs as before.

Right now this activity shows every user-facing message through ToastUtils.x and ToastUtils.z. From how they are used, x looks like the short toast and z the long one. Copying the serial number uses z. So do onTimeoutError, onCheckError and onUpgradeStart. The OTA result branches, the upgrade failures and the delayed ota_fail message use x. Error text comes from ErrorMessageUtil.getMessageByCode when a result has a code but no message, and from getMessageByError when there is a throwable. The three confirmation dialogs, two for OTA and one for low battery, go through dialogUtil.showColorTwoButtonDialog with fixed colours "#333333", "#0066A1" and "#FFFFFF".

The helper layer is being renamed across the project. Sibling activities are moving to ToastUtils.showShort/showLong and to ErrorMessageUtil.getErrorMessage, which takes either a code or a Throwable. Their dialogs go to named variants. Once those helpers change, this file will not compile until its call sites follow. The fix is a rename at each call site: x becomes showShort, z becomes showLong, both lookup methods become getErrorMessage, and showColorTwoButtonDialog becomes showPhilipsNoEtTitleTwoButtonColoredDialog.

I am keeping the current short or long choice at every site rather than making them uniform. Changing how long a toast stays up is a behaviour change this rename should not smuggle in, and the existing split may be deliberate. Examples are the long toast on check error and the short one on upgrade error. I am also keeping the per-module OTA branches as they are: vein, lock, MCU, camera, Wi‑Fi, face, back panel and front panel. Each one checks getData() == null and then picks between getMsg() and the code lookup. A shared helper would cut the repetition, but the job is to keep behaviour identical, so structural changes can wait. The same goes for the odd double dismissLoading() in showUpdateFailure, and for onUpgradeStart showing the upload-failed string. Both stay as they are.

For the dialogs, the new method must take the same arguments in the same order: context, message, message colour, cancel and confirm labels, two button colours, and the DialogCallback. I still need to check the AlertDialogUtil signature so the colour strings line up with the same buttons, and that DialogCallback keeps onCancel and the confirm method. The same check applies to getErrorMessage: I need to confirm it has overloads for the int or String code that getCode() returns and for Throwable, and that each gives the same text the old methods did. An overload that picks up a generic or default message would quietly change what users see.

The edge cases stay as before. An empty getMsg() still falls back to the code lookup. In the result handler that null-checks baseResult, a non-empty message is still required before anything is shown. In showUpdateFailure and onUpgradeResult, getMsg() and getCode() are used without a null check, and that is unchanged. The ternaries in the otaErrorResult and onUpgradeResult paths keep their form. Only the toast and lookup calls inside them change.

Other activities on the same helpers need the same treatment, and some of them are already being converted. A test should pin down each mapping from result to message. An OTA result with null data and an empty message should toast the code-derived text as a short toast. A non-empty message should be toasted verbatim. A timeout throwable should produce a long toast with the throwable-derived text. The low-battery and OTA confirmations should still open a two-button dialog with the expected labels, and its callbacks should be wired.